The stream observer behind the movie player's onChanged callback is hard to read. Its parameter and locals have meaningless names: t, i, bool, errorDataResponse declared as a BaseResponse, and numbered builders stringBuilder2 and stringBuilder3. Anyone tracing how stream, error and loading events are logged and handled has to decode these names first. I want the method to use descriptive names, like the sibling player observers that handle profile and profile-in-use events are getting. Behaviour, log text, status-code handling and player calls must stay exactly as they are. This is a readability cleanup only.

Right now onChanged takes a parameter named t and copies this.kind into a local named i. It then branches three ways. Kind 1 casts the value to ErrorDataResponse, stores it in a BaseResponse local called errorDataResponse and logs it. It then reacts to status codes: 402 or 401 rewrites the message, shows a toast and opens login; 405 toasts and opens the profile screen; 503 shows the service-unavailable notice; any other non-null error raises an alert. Kind 2 casts to a Boolean named bool and only logs it. Kind 0 casts to StreamDataResponse and logs through stringBuilder2. Further down, a stringBuilder3 builds the "Current Playing Movie" log line. Any other kind hits throw null.

Nothing here is broken. The need is naming. The error local is typed BaseResponse but named after the concrete ErrorDataResponse class. The numbered builders hint at three separate values when they are just scratch log buffers. The sibling observers for profile and profile-in-use events are moving to value and kind, so this file should match that convention.

I'll rename t to value and i to kind. The error local becomes errorResponse, which fits its declared BaseResponse type without claiming a subclass, and bool becomes loading. In the kind-0 branch, stringBuilder2 can just become stringBuilder. That branch is the else of the outer kind != 0 test, while the existing stringBuilder is declared inside the if block, so reusing the name doesn't collide. stringBuilder3 gets a distinct name, playingMessage. It lives deeper in the same kind-0 branch after stringBuilder is declared, so it can't reuse that name, and a name that says what it holds is clearer anyway. I considered a bigger restructure: a switch on kind, or merging the BaseResponse/ErrorDataResponse typing. That would touch behaviour, such as the throw null path and the cast semantics. It would also drift from the sibling observers, which keep the if/else chain. So I'm limiting this to renames.

Edge cases to keep intact: the null checks on the error and stream responses still guard everything after the log call. A null stream is only logged. The currentMovie uninitialized check still throws after the player has its media item, and the comment there stays. The 401/402 message text is unchanged. The three "@@stream" log prefixes remain byte-identical, and so does "Current Playing Movie ". The player variable and the existingPlayer check in the later hunk aren't renamed, since they already read well.

Beyond this file, the profile and profile-in-use observers get the same i-to-kind rename in parallel. Their parameter is already named value. I should still check whether anything else refers to these locals by name, though as method locals they probably can't be referenced externally. Reflection or log-parsing tools keyed to the strings wouldn't be affected, because the strings don't change.

For tests, the value lies in confirming behaviour is unchanged. Feed each kind into onChanged and assert the exact log output. For kind 1, check that statuses 401/402, 405, 503 and an arbitrary other code trigger the same navigator or dialog calls as before, and that a null error does nothing beyond logging. Kind 2 should only log. An unknown kind should still throw. For kind 0, a null stream response should leave the player untouched.